Activities, fragments and click/login/logout handlers each reach the shared component registry differently: some call ActivityTracker's holder, some use a separate Router object, others call unclear short-named helpers. Registration and service lookup should go through one router instance, so that activities and fragments register in the same place that services are fetched from.

Right now BaseMVVMActivity registers itself in onCreate and unregisters in onDestroy through ActivityTracker.Holder.INSTANCE. Fragments do the same kind of thing through b.m.a.d_2.b_2.a.b and .c. Listeners fetch services such as ChooseWorkType and LoginRouter through b.m.a.d_2.b_2.a.a, or through a static getService on app.router.Router. That spreads one concern across several entry points, and it is probably unclear whether they share state. I'm moving all of them onto Router.instance from the router package, using register, unregister and getService. That way every caller goes through one place. An existing concept already covers this, so I'm not adding another wrapper.

The lifecycle pairing has to stay exactly as it is. Registration stays in onCreate and unregistration stays in onDestroy, so destroyed activities drop out. BaseMVVMActivity still needs an import of router.Router, and the old ActivityTracker import goes. Other callers still need a look to make sure none of them keep using the old tracker. A test should check that an activity is registered after onCreate and gone after onDestroy, and that getService returns the same implementation it did before.